The parameter names on several CameraMethod overloads are cryptic or describe the wrong thing. The long TK_startShow overload calls its flags bGetAudio, bGetVideo, bKeyFrame and bHaveFrame. The three-argument TK_startSoundToPhone calls its last flag bPlay. The long TK_nebulaConnect overload ends in two booleans named only lt and lp. Anyone coding against the interface, or reading IDE hints, cannot tell what each boolean controls. Each name should say what its argument actually does in the camera implementation, and callers' behaviour must not change.

CameraMethod is the contract that Camera implements, and these boolean-heavy overloads are where callers most easily pass the wrong flag. The names on TK_startShow suggest audio and video selection. I read them instead as controlling whether to decode, whether to use software decoding, whether to deliver only key frames, and whether to start from a key frame. Before settling on decode, softwareDecode, keyFrameOnly and fromKeyFrame, I still need to check that Camera's TK_startShow treats the arguments in that order. In the same way, the second boolean of TK_startSoundToPhone looks like a record flag rather than a play flag, so I'll name it bRecord. I'll name lt and lp pushMode and quickConnectMode, but only after confirming how Camera's TK_nebulaConnect passes them on.

Parameter names in a Java interface are not part of the method signature. So renaming them changes nothing for existing callers, overload resolution or implementing classes, and I keep the signatures and order exactly as they are. The alternative is to wrap the flags in an options object or add new overloads. Both would force every implementing class to change and are more than this clarity problem needs. I'll do the same kind of tidying in Camera, where it is cheap. That means replacing the magic source numbers with AudioManager.STREAM_MUSIC and MediaRecorder.AudioSource.MIC, typing snapshotCallbacks, iterating channels as AVChannel, and renaming unclear locals such as none_saved_security_mode.

Since behaviour is meant to stay identical, the useful checks are that everything still compiles and that existing calls still pass their booleans positionally as before. A test should pin down that TK_startSoundToPhone's second flag really drives recording. It should also check that the TK_startShow flags reach the matching decode and key-frame settings, so the new names stay true to what they describe.